The function references that the search and backup screens remember, such as setQuery, clear, startBackup, cancelBackup, the restore handlers and the document-picker callbacks, are typed through a project-local marker interface, FunctionValue, instead of Kotlin's own reflective function type. Code or libraries that check whether a callback is a Kotlin function reference do not recognize these objects as one, and the local interface duplicates a standard type for no benefit. These references should be real Kotlin function references, with the screens' casts agreeing, and the callbacks should behave exactly as they do today.

Today each of these screens builds a bound reference the first time through, or again when composer.changedInstance reports a new view model, and stores it with updateRememberedValue. It then reads the remembered Object back and casts it twice: first to FunctionValue, then to the callback shape the consumer wants, either Logger2 for one-argument callbacks like onQueryChange, onStageRestore and the launcher results, or Clock for no-argument ones like onClear, onStartBackup, onCancelBackup, onCancelRestore and onConfirmRestore. The merged reference class, PublishLinkTask, which tells references apart by its kind byte, implements fe4 and FunctionValue and extends BaseFunctionAdapter.

The root issue is that FunctionValue is a private marker where Kotlin already has kotlin.reflect.KFunction. Anything that tests an object for KFunction, whether Kotlin's own reflection helpers or equality and naming logic around function references, sees these objects as plain lambdas. I want PublishLinkTask to implement KFunction in place of FunctionValue, and every intermediate cast in this file to name KFunction to match. The intermediate cast does no real work beyond asserting the type, and keeping it rather than dropping it keeps the reads in this file parallel with how the objects are declared.

I could instead make FunctionValue extend KFunction and keep the casts untouched. That keeps a redundant type alive and still leaves two names for one concept. Swapping to the standard type directly is simpler, and after the swap I need to check whether FunctionValue has any remaining users in the project; if none, it probably can go, but that is a separate cleanup I should confirm rather than assume.

The edge case that worries me is a ClassCastException. Every remembered value that flows into one of these casts must implement KFunction after the change. The class comment says some kinds are created in other files, including PublishLinkTask.2.java, and come back with CaptureRecorder, so I have to check every class whose instances reach these casts, including whatever builds rememberedWrite and rememberedPick for the document pickers and whatever builds the search screen's setQuery and clear references. Any other class that currently implements FunctionValue and ends up in one of these slots needs the same switch, or the screen crashes on first composition rather than at compile time, since the casts are on Object.

The Logger2 and Clock casts stay as they are, so the consumers, Launchers.rememberLauncher and the screen content calls, receive the same objects with the same invocation behavior. The remembered-value and changedInstance logic does not change either, so recomposition should still reuse the stored reference unless the view model instance changes. I also add the kotlin.reflect import to this file and to PublishLinkTask's file.

A test should compose the backup screen and the search results screen and assert that each remembered callback is an instance of KFunction while still being the expected Logger2 or Clock, and that invoking them still reaches the view model, for example that onStartBackup triggers startBackup and onConfirmRestore triggers confirmRestore. It should also cover a recomposition with the same view model to pin down that the stored reference is reused, and one with a new view model to confirm a fresh reference is built and cast without error.